When the distribution category picker dialog is open in DistributionActivity and the screen rotates or the activity is recreated, picking a category afterwards no longer updates the details area of the new screen. The dialog's category list also does not survive recreation reliably. After recreation the dialog should still show its options, and a choice should update the current activity.

Today the arrow-button click builds catList, appends CANCEL, and opens DisCatNameListDialog with the activity context and an anonymous NotifyingInterface. That object closes over the activity that created it, and so does its call to updateFragment. The dialog sets retainInstance, so after a configuration change the retained dialog still holds the old anonymous listener and the old context. The user's choice then runs updateFragment on the destroyed activity, not on the live one. The list is kept only in a field, and the arguments Bundle is left empty, so the list can be lost whenever the fragment is rebuilt rather than retained.

My plan is to have the activity itself implement DisCatNameListDialog.NotifyingInterface, with updateFrameLayout forwarding to updateFragment, and to pass this as the listener. On the dialog side, onAttach refreshes fragContext and takes the listener from the parent fragment or the host context. onCreate falls back to reading the list from the arguments, and newInstance now writes the list into them. I prefer this to patching the anonymous object, because any lambda or inner object will always capture the activity that made it. Resolving the host on attach is the usual way to get the current one. updateFragment still ignores CANCEL and unknown text. A test should open the dialog, rotate, pick an option, and check that the new activity's detail fragment changes and that the dialog's options are still there.